The message adapter for goat chat rows calls setVisibility with bare integers: 0, 4 and 8. Comments like "INVISIBLE (4)" and "GONE (8)" are the only explanation of what those numbers mean. That makes the visibility rules hard to read and easy to get wrong, for example by confusing hiding that keeps layout space with hiding that removes it. Every one of these calls should name the visibility it means, and the comments should stop restating numeric values. On-screen behaviour must stay exactly the same, and the other chat and feed adapters should get the same cleanup.

In GoatMessageAdapter's bind logic, every setVisibility call takes a literal int picked by a ternary. The goat avatar in the text, image, responding and boost rows gets 4 when the current sender kind equals the next message's sender, and 0 otherwise. The action row in the text and image rows gets 0 when the kinds differ and 8 when they match. In the image row, the caption container, the image block and the "1/N" index label also switch between 0 and 8. The conditions are: text not null and not blank, list not empty, and list.size() greater than 1.

Nothing here is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The avatar's choice between INVISIBLE and GONE matters, since INVISIBLE keeps the avatar's space so bubbles in a run stay aligned. Yet the code only says this through a parenthetical number in a comment. Someone editing a ternary could easily write 8 where 4 belongs and collapse the alignment without noticing.

I could define local constants, or wrap the calls in a helper such as a showIf(view, condition) extension. A helper would hide the INVISIBLE-versus-GONE distinction, which is exactly what a reader needs to see here. Local constants would duplicate what the framework already provides. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the smallest change that makes each call readable. View is already used for llActionBtns and clText, so the name is probably already imported and needs no new import.

The main risk is changing behaviour by accident, so I must keep every condition and every branch order exactly as it is. Some ternaries put the hidden value first and others put the visible value first. For example, the action row uses `kind != nextSender ? VISIBLE : GONE`, while the avatar uses `kind == nextSender ? INVISIBLE : VISIBLE`. Each literal must map one-to-one to its constant without flipping a condition: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I also need to keep the avatar at INVISIBLE rather than "tidying" it to GONE. The comments lose their "(4)" and "(8)" asides but keep the explanation of why each mode is used.

The same pattern appears elsewhere, and those places should change in the same pass:
- ChatAdapter's avatar and action-button rules, including the nextType != 7 search-row case and the enableWeb explore button.
- ChatMessageAdapter, where an int local starts at 8 and is set to 0 for more than one image.
- MyAIFeedAdapter's tag strip.
- MessagesObserver's exclusive empty-placeholder and chat-list pair.

Other callers probably use literals too and still need a search. Any that pass computed ints, such as ChatMessageAdapter's indexVisibility, should keep the int type while taking the named values.

Because this is a pure rename of constants, a test should pin down the mapping as it stands:
- In a run of consecutive messages from the same sender, non-final goat rows report View.INVISIBLE for the avatar and View.GONE for the action row, and the final row reports View.VISIBLE for both.
- An image message with blank text hides the caption container with View.GONE.
- An empty image list hides the image block.
- A single image hides the index label, while two or more images show it with text starting "1/".